The gist list screen has no way to show its paged gists, their empty state, or the header above them: it calls the shared paged list with parameter names the list helper does not offer. Users should see their own gists, starred gists or another user's gists, page by page. When a tab is empty it should show a titled empty state with an icon and a working action, such as creating a new gist or refreshing.

IssueUiUtils already has a general PagedList that takes a long positional parameter list: source, modifier, a slot, empty title, icon, action, its callback, a flag, several optional slots, and a trailing extra slot. Next to it are narrower entry points named for particular callers. ListMenuContent calls the list with the named arguments emptyTitle, emptyIcon, emptyAction, onEmptyAction and extraContent, and it imports a PagedListContent from IssueUiUtils that does not exist yet. I mean to add that entry point rather than have ListMenuContent fill in every PagedList position itself. That matches how the other wrappers in this object are built.

The wrapper passes Modifier, passes false for the flag, and passes null for the six slots between. It puts extraContent in the last position, where the gist list's header goes. I am leaving the extraContent parameter typed as Any. That means whatever ListMenuHeader returns must be accepted by PagedList in that slot, which I still need to check. A test should render an empty tab and confirm that the title, icon and action appear, and that the action callback fires. It should also confirm that the header row shows above the items.